The list of messages that mention me in a group, returned by GetAtMeMsgOfGroupRequest, cannot be put into an Intent or a saved-state Bundle. Each message's id and send time need to travel between screens, and survive recreation, without being turned into a string first.

Right now AtMeMessage is a plain static class holding two public String fields, msgId and sendTime, built from the response. Nothing lets Android marshal it, so a list of these can't go into an Intent extra or onSaveInstanceState. Other chat types are probably getting the same treatment alongside it, such as MarkBlock and the file picker's entry. I'm making AtMeMessage Parcelable instead of Serializable. Parcelable is the Android-native route and matches those classes. Two strings make the code trivial.

The class has no constructor taking the fields, so CREATOR builds an empty instance and assigns the fields. The read order must mirror the write order: msgId, then sendTime. writeString and readString handle nulls, so a missing send time comes back as null rather than crashing. describeContents returns 0 since there are no file descriptors. A test should write a list to a Parcel, reset the data position, read it back through CREATOR, and check that both fields match, including a null case.